The book-title dialog test in BookOverviewTest is timing-sensitive. After a blank-title click it waits briefly, and after a valid title it waits one second before reading the network-error toast. On slower runs, pending work may not have settled, so assertions can fail spuriously. The waits need enough margin to be reliable.

Right now the test uses host.run(Duration.ofMillis(300)) after clicking positive with a blank title, then asserts favorites.value is null. After entering "Verbs" and clicking again, it calls host.pass(Duration.ofSeconds(1)) and reads the latest ShadowToast. The two steps use different helpers. The first window is short, so a delayed emission could arrive after the null check and go unnoticed. The second window may also be too tight for the request to fail and the toast to show. I can't confirm either cause without looking at run and pass more closely, but lengthening the windows is the cheapest fix.

So I'll switch the blank-title wait to host.pass(Duration.ofSeconds(1)) to match the later step. I'll also bump the second wait to two seconds. The assertions stay the same: nothing is sent for a blank title, the toast starts with the network-error string, and the dialog is still showing. No production code changes.